In the vapour-entropy routine of the Peng-Robinson pure-substance class, the saturation pressure at temperature t is stored in a local variable named pc1. The name reads like a critical pressure. That makes the ideal-gas volume and the −(R/M)·ln(p/psat) correction hard to check against the comment that explains them. The variable should have a name that says it holds the saturation pressure, and the results must not change.

The method takes the saturation pressure from psat_T(t, 0.0) and keeps it in pc1. It uses pc1 twice. First, vIdealSat = $R·t/pc1 gives the ideal-gas volume at saturation, which feeds the liquid residual entropy through ln((vSat − covolume)/vIdealSat). Second, the final return subtracts $R/M·ln(p/pc1). The comment just above the return already calls this term ln(p/psat). A reader who sees "pc" alongside TC, omegaA and omegaB will easily take it for the critical pressure. That misreading suggests the wrong physics: ideal-gas volume at the critical point and a pressure correction relative to pc. I am renaming the local to psat so the code matches the comment and what the value actually is.

This is a rename of one local, so nothing outside the method needs to change. I have to replace both uses and leave no stale pc1. The name psat is also a Java method name via psat_T, but a local variable of the same name does not clash. Behaviour stays identical. Any existing test or reference-value comparison for this entropy should pass unchanged, and a before-and-after check at a few (t, p) points should give bit-identical results. I will not touch the neighbouring statement that computes Math.pow and throws the result away. It is unrelated to this rename.